The analytics payload type for layout clicks is called `AnalyticsPayload2`. The name says nothing about what the data is. It is used across place details, offline place details, filter components, carousels and click listeners. Anyone reading this code has to guess its purpose. Rename the type to something descriptive that says it carries layout click info analytics data. Update every place that holds, accepts or casts to it consistently, with no change in behaviour.

In this class, `PlaceDetails` keeps its analytics data in a field typed `AnalyticsPayload2`. The constructor takes the same type, and `toString` copies the field into a local of that type. The same type turns up in many places. `OfflinePlaceDetails` and `FiltersV3DomainComponent` hold it as a field. The banner, header, big header and view-state listeners cast their callback arguments to it. `ActionDispatcher6` casts to it when dispatching filter callbacks. The carousel mapper takes it as a nullable parameter. The data itself is the analytics info attached to a layout click, and `LayoutClickInfoAnalyticsData` says that directly. So I'm renaming the type rather than adding a wrapper or an alias. An alias would leave two names for one concept.

The rename has to be complete across every user, or compilation breaks. The listener casts matter most. They cast untyped callback arguments, but a missed one still fails at compile time, since the old type name would no longer resolve. In this class I'll change only the field, constructor and `toString` types. The parameter and local are still named `analyticsPayload2`. That is untidy, but renaming them is optional and changes nothing. The `equals`/`hashCode` behaviour and field order stay the same. Existing tests that build `PlaceDetails` and check `equals`, `hashCode` and `toString` output should still pass once they use the new type name.